In the teacher preview, a teacher whose photo string is empty keeps whatever image the view showed before, which is often another teacher's photo when views are reused. An empty photo should show the default user placeholder, just as a missing (null) photo already does.

Today `teacher.photo?.let { ... } ?: run { ... }` sends only a null photo to the placeholder load. The `if (icon.isNotEmpty())` inside the lambda has no else branch, so for an empty string the `if` evaluates to Unit. The lambda then returns a non-null value, the elvis never fires, and `photoView` keeps its old drawable. For a non-empty URL, `into(photoView)` returns a non-null target, so that path already behaves correctly.

The smallest fix is to give the `if` an `else null`. An empty string then makes `let` return null and falls through to the same `run` block that loads `R.drawable.ic_user` with the circle crop. I could rewrite this with `isNullOrEmpty()`, but keeping the existing shape changes less and reuses the single placeholder branch. The comment above it needs updating to match. A test should cover null, empty and non-empty photo values, and it should include a view already showing an image, to confirm an empty photo replaces it with the placeholder.